The accessor for the logged-in user's id on MyApplication is called getUserId_2. The name is unclear: it hints that there is a second, different id when there is only one. Callers across the fragments, activities and tests use it to build request parameters and to check login state. The accessor should have a clear, single name that says what it returns, and every caller should use it.

Right now every place that needs the current user's id calls MyApplication.getUserId_2(). Fragments like CartListFragment, OrderListing, OrderDetailsFragment, HomeCategoryFragment, PaymentFragment and ProductDetailsFragment call it to fill the "user_id" request parameter. HomeActivity and the login checks call it to test for an empty id, and the tests assert it is "1" after login and "" after logout. The "_2" suffix carries no meaning I can justify, so I'm renaming the accessor to getUserID. I'm not keeping a deprecated alias. Keeping both names would leave the confusing one in use, and every caller is inside the project.

Behaviour must not change. getUserID has to return exactly what the old method did, including the empty string when no one is logged in, because callers use isEmpty() as the logged-out check. The MyApplication method itself and any remaining references elsewhere still need a look so nothing fails to compile. LogInAndOutTest, OtpFromSmsTest and PasswordsTest only need the new name. They already pin down the important behaviour: "1" after an email or OTP login, and "" after logout.